The home screen's reserve (booking) page should show one tab per reservation filter, with a swipeable pager beneath it. Right now its data-binding class gives access to no views at all, so the fragment cannot reach the tab strip or the pager. That leaves no way to attach an adapter or sync the tabs.

Right now FragmentHomeReserveBinding is an empty binding. Its constructor just calls super with zero observables, clears the root tag, calls setRootTag and invalidates. It has no view fields, so nothing can reach the TabLayout or ViewPager2 in the layout. HomeReserveFragment needs dataBinding.tabLayout and dataBinding.viewPager so it can set a ReserveFilterAdapter and attach a TabLayoutMediator. I'll use the usual generated-binding shape here rather than calling findViewById in the fragment. The public constructor calls mapBindings over the root with a slot count of 3, passing no include map and a viewsWithIds table. That table maps R.id.tab_layout to 1 and R.id.view_pager to 2. A private constructor then casts those slots into final @NonNull fields.

Slot 0 is probably the untagged root, which would explain why the count is 3. The layout itself still needs checking: it must declare both ids with the matching widget types, or the casts fail. A test should inflate the layout through the binding and check that both fields are non-null and of the right type.